The code that starts a checkout no longer compiles against the current checkout request model and helpers. Every way of building the initiate-checkout payload, whether from an explicit merchant ari, a wildcard merchant, a merchant with an ari, or a merchant identified only by its public API key, uses argument names the request data class no longer accepts. The null check on the public API key is also written in a form the helper doesn't support. This blocks checkout from building. It should compile again, with the same branch behaviour and the same values sent in each case.

The function picks one merchant identifier and builds a `CheckoutPfRequest.InitiateCheckoutData`. If `merchantAri` is set, it sends that as an override. Otherwise a wildcard merchant sends its name, a merchant with an ari sends the ari as a string, and any other merchant must carry a public API key, which is null-checked and then sent. Every branch also passes the terms string "terms_mobile_2024_01_11", the minor-unit amount, the checkout flow's application id and the lowercased card type. The named arguments `termsVersion`, `amountMinorInt`, `applicationId`, `merchantAriOverride`, `merchantSlug` and `merchantPublicId` no longer match the data class. Its parameters are now `flowVersion`, `amount`, `ixsafenApplicationId`, `offerAri`, `merchantName` and `publicApiKey`, while `cardType` and `merchantAri` stay the same. I'm not sure where the `ixsafen` prefix comes from, but that is the declared name.

I'll keep the branching and the values exactly as they are and only rename the arguments. Named arguments matter here because the class clearly has several optional identifier slots, and positional calls would make it easy to fill the wrong one. The top-level merchantAri maps to `offerAri`, and `merchant.ari` still maps to `merchantAri`. I must not swap these two. The null check becomes `requireNonNullWithMessage(publicApiKey, "Public api key required")`, keeping the message. I still need to check whether that helper gives a smart cast, which the non-null `publicApiKey` parameter probably needs. The same API drift touches nearby handlers, which move to `trackNamedAction` and cast server errors for `handlePfError`. Those are separate edits.

A test should build the request for each of the four cases and check that only the expected identifier field is set and holds the right value. It should also check that the shared fields carry the terms string, amount, application id and card type. One more case should cover a merchant with no wildcard flag, no ari and no public key, and confirm it still throws with "Public api key required".